When a PreferenceKeyResolver is built with an attribute set, it reads the styled boolean attribute and then never releases the TypedArray it obtained. That leaks a pooled resource on every construction. The resource should be returned once the value has been read.

The constructor currently chains obtainStyledAttributes on the context's theme, passing the attributeSet, PreferenceAttrs.PREF_ATTRS, 0 and 0, straight into getBoolean(0, false). The resulting TypedArray is never recycled. TypedArray instances are meant to be recycled after use, so every resolver created with a non-null attribute set leaves one unreleased. When the attribute set is null we skip the branch entirely and keep the existing behaviour of never prefixing, so that path needs nothing.

I'll hold the TypedArray in a local, read the boolean into prefixed, then call recycle. The value is a primitive copied out before recycling, so prefixed doesn't depend on the array afterwards. I'm not wrapping this in try/finally because getBoolean with a default is unlikely to throw, and keeping it linear mirrors the usual pattern. A test should confirm that prefixed still reflects the attribute value, and that it defaults to false both when the attribute is absent and when there is no attribute set at all.